The start command runs the app under Robolectric and prints each screen, but a screen that calls finish() is never really ended. Its lifecycle never runs past resume, and when it was started for a result, that result never reaches the screen that asked for it. Flows such as "pick something, return to the caller" stall or show the wrong thing. Finished screens should be ended the way a device ends them, with the result handed back first and the caller shown again. Broadcasts the app sends should also be printed alongside toasts, so the run shows what actually happened.

Right now, starting an app activity calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the Activity in the activities list. The controller is thrown away. top() skips activities that are finishing, so a finished screen drops out of view. Nothing pauses, stops or destroys it, though, and nothing delivers its setResult to the caller. Outside screens started for a result are handled in answer(), which reads the request code through ShadowInstrumentation's getTargetAndRequestCodeForIntent and replies with RESULT_OK. Screens inside the app get no such treatment.

To end a screen properly I need its controller. I'll keep a map from Activity to ActivityController alongside the list. I also need to know who started a screen for a result, so I'll keep a second map from the started activity to its starter and the intent it was started with. receiveResult on the starter's shadow matches on that intent. The starter is whatever top() returns just before the new activity is built. I record it only when the intent carries a request code of 0 or more. The lookup answer() already does becomes a small static helper, requestCode(Intent), so both answer() and the start path use it instead of repeating the reflection.

Why not call setResult handling from inside the activity, or poll ShadowActivity for finishing inside start? Finishing can happen at any time during idling, from a click, a handler or a callback. The main loop already runs endStoppedServices after each idle step. A matching endFinishedScreens right there, before the dialog check, catches finishes wherever they come from. That mirrors how services are ended and keeps one place where the lifecycle advances.

The order follows a device: pause the finishing screen, hand the result to the starter, idle so onActivityResult's work settles, show the starter, then stop and destroy. There are a few edge cases. If the starter itself is already finishing, I skip the result instead of delivering it to a dead screen. I remove entries from the controllers map as I go, so a screen is never ended twice on a later pass. I don't remove it from the activities list, because that list is being iterated, and isFinishing keeps top() right. I'm not sure show() or destroy can make another activity finish during the loop in a way that adds to the list mid-iteration. Starting new activities goes through start, which appends, so this probably needs a look for concurrent modification. The result code and data come from the finishing activity's shadow. With no setResult that should be RESULT_CANCELED and null, which is what a device sends.

Broadcasts go into show() next to toasts. A broadcastsPrinted counter walks the application shadow's getBroadcastIntents the same way toastsPrinted walks shown toasts, printing each action once. The class comment needs updating to mention broadcasts and the ending of finished screens with their results.

A test should start a screen that starts another app screen with startActivityForResult. That screen then sets a result and finishes. The test checks that the caller's onActivityResult gets the code and data, the "after result" screen prints, and the finished screen is destroyed only once. A second test checks that a finish with no result request just ends the screen without a result line. Another checks that a sent broadcast is printed exactly once across two screens.